The app never checks which API version the update server speaks. A server with a different version can load the list wrongly or fail in confusing ways. The app should read the server's index and tell the user when the API version differs from the expected one.

VersionResolver today exposes fetchWithFlag, which calls service(flag).apks() on the IO dispatcher inside runCatching and returns a Result. It never reads the server's index, so the app has no way to learn the server's API version. To let UpdateHolder compare that version against the expected "1.2.0", I add a fetchIndex that returns Result<IndexApi>. It follows the same pattern: withContext(Dispatchers.IO) and runCatching around service(true).index(). Exceptions become a failed Result rather than crashing the holder's scope. I pass true because the index probably does not depend on the flag, but that choice needs a check against how service(flag) picks its client.

The work around it goes elsewhere. IndexApi needs an index() endpoint in the Retrofit service. UpdateHolder takes the resolver and sets serverState from the index after each list load. The main screen then reports any mismatch as a message. A test should pin down two cases. A server reporting a version other than "1.2.0" should produce the mismatch message. A failing index call should leave serverState at null.